The progress dialog field in the `GetTask1` background task is misspelled as `mPreogressDialog`. It should read as the progress dialog it is, so the code is easier to read and search. Fix the spelling in this activity and in the sibling activities that share the same task pattern.

In this activity, `GetTask1` holds a `ProgressDialog` in a field named `mPreogressDialog`. The field is assigned in `onPreExecute` from `ProgressDialog.show` with "Loading" and "Please wait". In `onPostExecute` it is checked with `isShowing()` and dismissed. The stray "e" does no functional harm, but it makes the field hard to grep for and looks careless next to the rest of the code. I am renaming it to `mProgressDialog` at its declaration and at every use: the assignment, the `isShowing()` check and the `dismiss()` call.

The field is declared inside the inner task class and is probably only touched there. Even so, I want a project-wide search for the old spelling to confirm nothing else refers to it. The same misspelled field sits in the `GetTask1` classes of `test_bus` and `All_bus_list`, so I am renaming those too for consistency.

Behaviour does not change, so no new test is needed beyond the build succeeding.